The list adapter has several lifecycle bugs. A list of the engine's other data type, where every row gets its own view type, cannot be shown while it is empty, because it reports zero view types. When an item layout that holds default item data is dropped from the list, its native data is never released. Clearing the list only removes layouts that hold default item data, so other layouts can stay behind while the loop keeps revisiting the first element. Empty lists should display normally, and every native item should be released exactly once.

Right now getViewTypeCount starts at 1, but for any data type other than DATA_TYPE_DATA it is overwritten with numberOfItems. For an empty list that gives 0. Android adapters need at least one view type, so the list probably cannot even take the adapter. The doc comment treats 0 as intended. I keep the count at 1 and use numberOfItems only when it is positive. This is simpler than special-casing the empty list in getItemViewType, and it still matches that function whenever items exist.

The removal path near the top of the class releases native views for layouts with userData but does nothing for default item layouts, so their defItemData leaks. I add the matching branch: call nativeReleaseDefaultItemData and zero the field, the same way userData is zeroed. clearList has the opposite gap. Each pass reads element 0 and relies on notifyListItemRemoved to shrink the array, but only default-data layouts are removed. A userData layout stays at index 0 unless releasing its view happens to remove it. If it stays, the next pass calls nativeReleaseView on it again and the later items are never reached. I call notifyListItemRemoved unconditionally. When ElipsPort.removeChild has already removed the layout, the second removal should be a no-op. I still need to confirm that notifyListItemRemoved tolerates a layout that is already gone. The move-up comment only needs rewording, because the row index of numberOfRows is correct once the previous section grows by one.

Tests should pin down three things. An empty list of the other data type (stubbed via a shadow that returns a different nativeGetDataType) shows with a count of 0. Scrolling items away triggers nativeReleaseDefaultItemData. Clearing releases every item once.